Handing in a finished quest from an NPC's choice menu sends the wrong quest to the server. The request carries the health value of whatever unit is selected, not the quest that is actually being completed at this NPC. The popup also does not open centred on screen, and the availability check for the tier-gated entries seems to use the wrong lookup. All three should behave correctly.

In the action handler, case 3 calls QuestScreen.sendTaskTake with this.menuId and GameScreen.instance.selected2.health. That second argument has nothing to do with quests. It is whatever health the selected unit has, so the server gets a nonsense task order. The correct value is the order of the finished quest in QuestScreen.taskQueue whose endId matches this NPC. I'll add a small static helper on QuestScreen that walks taskQueue, returns getOrder() of the first finished DialogData ending at npcId, and returns 0 if none matches. The helper keeps the queue scan inside QuestScreen rather than putting it in the menu. A test should put one finished and one unfinished quest for the same NPC into the queue and check that the finished quest's order is sent. It should also check what happens when nothing matches.

Both constructors end with this.buildMenu() after super.onInit(). I'm replacing that call with centerOnScreen() so the popup is placed centrally. I still need to confirm that the menu content gets built elsewhere, probably in onInit. For the kind 28, 31 and 32 entries, I'm switching the membership check on ItemRecord2.tiers against battle.id from Util.indexOf3 to Util.indexOf2. I should check that indexOf2 matches the element type of tiers. Each case needs a test with an id inside the array and one outside it.